Books without a createTime end up in unpredictable places when the book list is sorted newest-first, scattered among the dated books. The list should show every dated book newest-first, with all books lacking a createTime grouped after them, so the ordering is consistent.

The comparator in SingleFlingBookActivity sorts NoteInfo entries by createTime, descending, through t1.createTime.compareTo(t.createTime). When either side has an empty createTime it returns 0, treating the pair as equal. That breaks transitivity. An undated book counts as "equal" to every dated book, while the dated books are not equal to each other. So the sort has no consistent order, and undated books land wherever the algorithm leaves them. Some sort implementations may even reject a comparator that violates its contract.

The fix is to give undated books a definite rank: last. If both sides are empty I return 0. If only t is empty I return 1, and if only t1 is empty I return -1. Otherwise I keep the existing descending comparison. Putting them last fits a newest-first list better than putting them first. A test should mix dated and undated books in several input orders. It should check that dated books come out newest-first and that all undated books come at the end.